The client can't write WebSocket control frames (ping, pong, close) yet. Per RFC 6455, every frame a client sends must be masked with a random key, and a control frame's payload may be at most 125 bytes. Servers drop clients that break these rules, so this support is needed, along with a test that enforces both rules.

I'm adding a small writer that takes an isClient flag, a BufferedSink and a Random, so tests can pass a seeded Random. A control frame uses the single-byte length form only, so the header is two bytes. The first byte is the FIN bit plus the opcode, and the second is the mask bit plus the length. A client then writes four mask bytes, and each payload byte is XORed with mask[i % 4]. Payloads over 125 bytes are rejected with IllegalArgumentException and nothing is written. A server copies the payload without masking. I build the whole frame in one array and write it once, then flush, instead of writing it piece by piece.

In NetworkNostrTest I write a client ping carrying three bytes into a ByteArrayOutputStream. The test should check a total length of 9, a first byte of 0x89, a second byte of 0x83, and that unmasking each payload byte with its mask byte gives back 1, 2, 3. It should also check that a 126-byte payload throws.